In the messages tab, two kinds of notification do not yet take me where I expect. When someone comments on one of my articles, that comment should appear in my comment list, and tapping it should open the article it was left on. When someone likes one of my dynamics, the like should appear in my likes list, and tapping it should open that dynamic. Replies and comments on dynamics already behave this way, so articles and likes should too. Without this, people cannot get from a notification back to the post it refers to.

The existing tests in ToMeTest drive a real flow through the app. They log in, publish content through Api.getApiImprove(), switch to a second account to react to it, then log back in. From MainActivity's message tab they tap into a list activity such as MsgCommentActivity or MsgReplyActivity, tap an item by its text, and check that the next screen, DynamicDetailSqActivity, shows the original content. Until now only dynamics have been the target of these flows. Nothing yet checks a comment on an article or a like.

My guess is that the tap handling in the message lists only knows how to open a dynamic. The comment list probably sends every item to DynamicDetailSqActivity, or ignores items whose source is an article. The likes list may not open anything when an item is tapped. I still need to read the list adapters and the payloads the comment and like endpoints return. They tell me which field marks an article apart from a dynamic and which id to pass on. I would rather branch on the type the server reports than guess from which fields are present. A comment on an article must open ArticleDetailSqActivity with that article's id, not a dynamic screen with an id that happens to match.

Edge cases are an item whose target has been deleted, and a type value the client does not recognise. Neither should crash the app. Doing nothing on tap seems better than opening the wrong screen. A like on an article, if the server sends one, should also route to the article screen. The same type check covers that case.

The two new tests pin the behaviour from start to finish. In the first, an article is published with pubArticleOut and then commented on with articleComment. The comment list must show "评论了你：在哪个馆？", and tapping it must open an article detail that contains the title "秋季展会预告". In the second, a dynamic is published and then liked with dynamicPrise. The likes list, reached through R.id.rl_prise, must show "赞了你", and tapping it must open DynamicDetailSqActivity showing "新茶到店".